The access-key routes in the content provider behave inconsistently. The corporation key query treats any non-blank "l" parameter as true, while the other key routes accept only "true", ignoring case. Inserting a key through the key route also reports zero rows even when the key is saved. Callers should see one consistent meaning for "l" and an accurate insert count.

In the CONTENT_KEY_CORP query case, `l` comes from `StringUtils.isNotBlank` on the query parameter, so "false" or "0" switches it on. The comment next to it already says the other key routes accept only "true", ignoring case. Matching them with `"true".equalsIgnoreCase(...)` is the right fix. Widening every route to the lenient check would change what existing callers get from the stricter routes. With the change, a missing or null parameter becomes false here, and so do values like "false" or "1".

In the CONTENT_KEY insert case, the result of `insertOrUpdateAccessKey` is dropped and `n` stays at its default. I'll set `n` to 1 when the call returns a non-negative value and to 0 when it returns a negative one. I'm inferring from the comparison that a negative return means failure; the database method still needs a look to confirm that. The notifications on the key URI and KEYS are unchanged and still fire either way. Tests should cover "TRUE", "false" and an absent "l" on the corp route, and the insert count on success and on failure.